The body views, GresBody among them, extend a base view with the unclear name a_2 and read their context through a one-letter field a. That makes these classes hard to read and maintain. The base class and its context field should carry descriptive names, and every subclass should use them.

Right now GresBody extends com.lib.view.views.a_2. It reaches its context through the inherited field a in four places. One is the adapter bind, where e1_2.g gets GresBody.this.a along with itemView and R.id.groTitle. The other three are the state animations, where SpeedSettings.get(a).getHalfFactor() feeds the w, H and J calls. GestureBody, StarBackBody, RightBody, DropBody, SyllableGrid, TouchBody and ThemeBody follow the same pattern, and they also use a for TargetSizes.get and ScoreStoreProvider.getStore. I am renaming the base class to LayoutView and the field to context. A local alias in each subclass would leave the confusing names in place.

This is a pure rename, so behaviour has to stay the same. Every subclass has to switch together with the base class, including the files not listed here, and I should search for any remaining references to a_2 or to the field a. The qualified form GresBody.this.a inside the inner adapter needs the same change. Compiling the project is the main check. A quick test should confirm that the speed factors still come from the same context.